The message release presenter refers to its RxJava, OkHttp and Luban types, and to two session helpers, through short, unclear names. These names do not match the libraries' public APIs or the calls the sale-apply presenter already makes. As a result this screen does not line up with the rest of the app and is hard to read or build. The presenter should use the real public APIs for observables, request bodies, media types and image compression. It should use the same session calls as the sale-apply form for the token and sign fields. Its compression step must be callable from the source that emits the compressed paths.

The presenter refers to its libraries through names whose meaning is unclear. uploadImages wraps an ImageListSource in p.create and passes the result to request. compressImages builds a compressor through n.a.a.d_2.a(activity), hands it the list, and reads the files back from a(). The multipart submit builds every field as Q.create(...) and types the image parts with G.b("image/jpg/png/jpeg"). Read against how they are used, p is the RxJava Observable, Q is OkHttp's RequestBody, G.b is MediaType.parse, and the compressor chain is Luban's with/load/get. I am renaming each of these to its public type so the file reads and compiles against the libraries themselves. The behaviour stays the same: one emission of compressed paths, and the same multipart keys and content type.

The session helpers also need attention. The token field comes from UserSession.getToken() and the sign from UserSession.getSign(timesp). The sale-apply presenter builds the same token/timesp/sign trio with getUniqueId() and generateSign(timestamp). I am switching to those two names so both forms use one set of helpers. I keep the single getTimestamp() call feeding both timesp and the sign, so the two fields still match. I also need to check that UserSession really exposes getUniqueId and generateSign with these signatures, and that nothing else still calls getToken or getSign.

The third issue is the hand-off to ImageListSource. That class emits the result of a compression call on its owner, and it lives in the same package. In this presenter, compressImages is private, so the source cannot reach it. The source's own call probably names it compressFile, which does not exist here. I am dropping private to make compressImages package-private. I am not making it public, because only the emitting source needs it. The source must then call compressImages. It also has to implement the public ObservableOnSubscribe interface with subscribe(ObservableEmitter), so that Observable.create accepts it.

Some behaviour stays the same, and I am not changing it on purpose. An IOException in compressImages is still printed and produces an empty list, so an empty input and a failed compression look the same to the observer. Entries equal to "camera_img" are still skipped. Image parts are still keyed by "images[]\"; filename=\"" plus the file name, so two files with the same name still collapse into one map entry. The null media type on the text parts is passed to RequestBody.create exactly as before.

A test should check the following. For a known subjectType, content and set of paths, the request map holds subject, content, token, timesp and sign. The sign must be generated from the same timestamp that is stored in timesp. A "camera_img" entry must not appear among the image parts, and each real file must produce one "images[]" part with the image media type. A second test should run uploadImages with ImageListSource. It should observe exactly one onNext carrying the compressed absolute paths, followed by onComplete, and an empty list when compression fails.